Across the game, sprite facing is set and compared using bare integers like 256 and 4096, which hides whether a sprite faces left or right and invites typos. Replace these magic numbers with the engine's named direction values everywhere, so intent is readable and behaviour is unchanged.

In Storm, the flash is mirrored at random: one branch calls setFacing(4096) and the other setFacing(256). Elsewhere, 256 is paired with the mirrored copy of the background stripes. Flipped pistons and gates also use it, and WindEffect, GravityEffect and TorpedoAbstract treat it as the "left" case. So 256 plainly means left and 4096 means right. I'll use FlxObject.LEFT and FlxObject.RIGHT, which means importing org.flixel.FlxObject in each file. I'll also fix the comments that quote 256.

I'm relying on those constants having exactly the values 256 and 4096 in the flixel version we build against. That needs a quick look at FlxObject. If the values differed, mirroring would silently break, and the equality checks in the effect and torpedo classes would too. Behaviour should otherwise stay the same, including Storm's 50/50 choice and its x placement. A check worth keeping is that FlxObject.LEFT == 256 and FlxObject.RIGHT == 4096.